JourneyHandleImpl still stores and returns its reference date as the old DateTime2 type. Its abstract base JourneyHandle now exposes the reference date as TalnolorDateTime, and the rest of the app is moving to that type. This class has to match, or journey handles stop compiling and working alongside the migrated code.

Right now JourneyHandleImpl keeps a final DateTime2 referenceDate, takes a DateTime2 in its constructor and returns it from getReferenceDate(), which carries @Override. The base class JourneyHandle declares getReferenceDate() as returning TalnolorDateTime and returns null by default. So the override no longer matches. The fix is a straight type swap in three places: the field, the constructor parameter and the override's return type. Keeping DateTime2 and converting inside the class would only preserve a type the project is dropping. A null reference date still just passes through.

Callers that build a JourneyHandleImpl must now pass a TalnolorDateTime, so each construction site needs a look, probably in the HCI and kernel parsing code. That includes anything that fed in a value like HciConnection.getDate(), which already returns TalnolorDateTime. A small test should build a handle with a given TalnolorDateTime and stop and check that getReferenceDate() and getReferenceStop() return those same objects. It should also check that null is accepted.